After a block-list load or refresh finishes, the runnable that updates the empty-state view and hides the loader still goes through a separate list-controller holder and an old empty-view method. It should talk to the block fragment directly, so the empty state and loader are handled in one consistent way.

RefreshLoaderRunnable currently keeps a ListControllerHolder and reaches the fragment through its outer field. It then calls updateEmptyView and hides the loader with BlockFragment.getCallback(...).onLoader(false). The fragment's documented empty-state routine is refreshEmptyView, which hides the empty block and shows it again only when the list has no entries. DeleteClickListener is moving to refreshEmptyView too. The fragment now exposes getCallback and getAdapter as static companion functions, so Java helpers can get what they need from the fragment itself, and the extra holder adds nothing.

I'll make the field and the constructor take a BlockFragment and call refreshEmptyView on it. I'll keep the order the same: refresh the empty view first, then hide the loader. Every place that builds this runnable still needs checking, because those callers probably pass a holder today and will have to pass the fragment. A test should check that once the runnable runs, the empty view matches whether the list is empty, and that onLoader(false) is called afterwards.